The onboarding business step accepts an ABN or ACN that already belongs to a registered merchant, so a second account can start onboarding for the same business. When the typed ABN, or the ABN behind a typed ACN, is already in use, the step should say so in the number field and keep the continue button disabled. The onboarding test should cover both the ACN and the ABN case.

Today the onboarding test types an ACN such as "824753556", waits for the entity name "HARBOUR PHYSIO", and checks that the field expands to the full ABN "51824753556". With a full ABN it waits for the entity name and for bottom_button to become enabled. Nothing checks what happens when the number belongs to a merchant that is already registered. I will cover two paths. In the first, an ACN ("102417032") maps to an ABN that already has a merchant, and the abn field has to show "A merchant with ABN associated with this ACN already exists." In the second, a full ABN ("33102417032") is already held by another user's tenant, and the field has to show an "already exists" error.

For the ABN case I create a second user, "other@example.com", in server.userPool and seed a tenant for that user with server.onboarding.seedTenant. This makes the conflict come from real server state rather than a stubbed answer. The button check is where a mistake could slip through: a later async result could turn the button back on after the error appears. So I idle the main looper for one second before asserting that bottom_button is disabled. The ACN case probably goes through the existing-merchant check on the resolved ABN, so the view code that handles the lookup result still needs a look to make sure the error is set on the field and the button stays off.